The discussion list adapter calls its image loader and its RecyclerView base class through short names like d(), j(), d_(), e() and f(), which are unclear and do not read as the Glide request builder or RecyclerView.Adapter API. Nobody can tell what the avatar request does or which change notification each state toggle sends. The adapter should use the library calls under their real names and keep its behaviour: center-cropped, cached avatars with the default male image as placeholder and error, insert/remove notifications at the same rows, and clicks reporting the holder's adapter position.

In HomeDiscussListAdapter, the avatar request chains d() with no argument, then d(R.mipmap.ic_default_male) and j(R.mipmap.ic_default_male) after diskCacheStrategy and override. The row toggles for load-more, load-failure and no-result call d_(...) when a row appears and e(...) when it goes away. Adding a comment calls d_(getItemCount() - 1), removing one calls e(position), and the holder's onClick passes f() to the listener. Read in context, these are centerCrop, placeholder, error, notifyItemInserted, notifyItemRemoved and getAdapterPosition, so I use those names.

I can't rename by letter alone, because the same letter means different things in different places. Here d() with no argument is the crop and d(resource) is the placeholder. In AskDetailsAdapter d(resource) is the error drawable and f() is centerCrop. In LikesAdapter f() on the adapter means notifyDataSetChanged, while f() on a holder means getAdapterPosition. AskMoreRepliesAdapter's c_(...) maps to notifyItemChanged. So I work out each call from its receiver, its arguments and the comments around it: "the extra row sits right after the last comment", and the toggles pair appear with insert and disappear with remove.

The positions stay as they are: comments.size() + 1 for the load-more row, 1 for the failure and no-result rows, getItemCount() - 1 after an append, and position itself for a removal, which drops comments.get(position - 1). The avatar request keeps DiskCacheStrategy.ALL and override(avatarSize, avatarSize), and the only change to it is naming. getAdapterPosition can return NO_POSITION while a layout is pending. Whatever the listener does with that is worth a look, but it doesn't depend on this rename. The sibling adapters (LikesAdapter, AskMoreRepliesAdapter, AskDetailsAdapter and probably others) use the same short names and need the same pass, including the ButterKnife call in LikesAdapter.

First, the project has to compile against the real Glide and RecyclerView APIs. Beyond that, a test, probably Robolectric with a registered AdapterDataObserver, should check the notifications: setLoadMore(true) inserts at comments.size() + 1, setLoadMore(false) removes there, the load-failed and no-result toggles insert and remove at 1, an added comment inserts at the last index, and removal reports the given position. A click on a bound holder should also hand the listener its adapter position.